When an analytics send is still in flight and a newer batch goes out, the older request's callbacks act on the newer batch instead of their own. A slow request that fails late can requeue and cache events that were already delivered, and its own events are lost. A late success can clear a batch that has not been sent. Each request's outcome should affect only the events it carried. Separately, refreshing event actions empties the shared action list while event logging may be reading it on another thread. That refresh should not disturb readers.

Right now the send path takes a snapshot of pendingEvents under the lock and assigns it to the shared analytics.events. The success and failure callbacks then go back to analytics.events. On success they serialize it for the log and clear it. On failure they clear it for 4xx codes, put it back at the front of pendingEvents, and call cache(), which writes the whole of analytics to KEY_PENDING_EVENTS. If another send starts while the first is still waiting, analytics.events already points at the newer batch. The late callback then requeues or clears the wrong list. The batch that actually failed is dropped, and one that may already have been delivered is queued again.

The fix is to let each request keep its own batch. I will hoist the snapshot into a final local, events, that the anonymous callback captures, and have both callbacks work on that list. The success log can print the payload already serialized for the request rather than re-serializing the shared object, which may have changed. cache() then needs to take the batch as a parameter. It builds a fresh Analytics holding the current applicationSessionUUID and the given events, so the cached entry matches the batch that failed and not whatever is in flight at the moment. I keep assigning analytics.events for the outgoing payload, so the request body stays the same.

In updateEventActions, calling clear() on RokoMobi.getSettings().eventActionList empties it in place while addEvents may be iterating it on another thread. I will fill a new ArrayList and install it in settings when it is complete, so a reader sees either the old list or the new one. I need to check that the assignment happens after the loop.

The test should make a batch whose request hangs and then fails. I can do this with a local ServerSocket that accepts the connection and drops it a second later. While it waits, the test points apiUrl back at the real server and sends a second batch that succeeds. Both events, B.Quick and B.Slow, must finally be recorded, which shows that the late failure requeued its own batch. While I am here, the appBackground handler cancels updateEventActionsTimer without checking for null. The timer can be missing when start() runs off the main thread, so that cancel needs a null check.